DaylioBackupJson refers to Kotlin runtime and serialization types through opaque short names. Its defaults constructor takes a `gd4` marker, its equality checks call `qz7.e`, and the companion's `serializer()` returns `hk8`. Because of this the class is hard to read and does not line up with the Kotlin runtime and kotlinx.serialization APIs it depends on. Other classes are already moving to the real library types. This class should do the same, and its equality, defaults and serializer behaviour must stay exactly as they are.

DaylioBackupJson works like a Kotlin data class. A defaults constructor takes four lists, a bitmask and a trailing marker argument, and substitutes a default for each set bit: null for dayEntries, `ad5.a` for the other lists. The no-arg constructor passes mask 15 and a null marker. `equals` compares the four fields pairwise through `qz7.e`. The companion's `serializer()` returns `BackupJsonSerializer.INSTANCE`, typed as `hk8`. Going by their roles, the marker is the compiler's default-constructor marker, `qz7.e` is a null-safe equality helper and `hk8` is the serializer interface. I will use the real types: `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `kotlinx.serialization.KSerializer`. Other classes, such as ThemeDM, ConfigEntry and CoroutineTask, are getting the same substitution, so it is consistent across the codebase.

This swaps types and the equality helper only and does not touch the logic. The marker is always passed as null and never read, so changing its type cannot affect behaviour. The no-arg constructor's `(gd4)null` cast has to become `(DefaultConstructorMarker)null`, or the call will not resolve. Changing the return type of `serializer()` depends on `BackupJsonSerializer` actually implementing `KSerializer`, and that still needs a look. Any callers that construct the companion with a `gd4` argument, or that hold the result as `hk8`, also need updating. I am leaving `ad5.a` as it is because I am not sure enough what it maps to.

A test should check that `new DaylioBackupJson()` gives a null dayEntries and `ad5.a` for the other three lists. It should also check that `equals` holds for two instances with equal fields, including null dayEntries, and fails when any single field differs. Finally, it should check that `serializer()` still returns `BackupJsonSerializer.INSTANCE`.